GEN_SL reports its outcome in OP_RESULT, but it only settles that value at the very end, after the .sl file is written and closed. If a file error escapes first, callers can see a value other than 0 or 1. The flag should be 1 once the keys have been written, 0 if the indexes cannot be read.

Right now GEN_SL zeroes OP_RESULT, sets it to 2 in the catch when reading the indexes throws, and only after the file block does it map 2 to 0 and anything else to 1. That mapping is the only thing that turns the sentinel into a real result. When a write or close fails and isErrorsOk(false) lets the CobolIOException propagate, the mapping is skipped. OP_RESULT is then left at 2 after an index failure, or at 0 even though the keys were read. Comparing against NUM_2 for a purely internal marker also makes the logic harder to follow.

I'll set OP_RESULT to 1 inside the try, right after the key loop finishes. The catch will reset it to zero instead of 2, and the final mapping goes away. The value is then always 0 or 1, whatever the file handling does afterwards. I'll also update the header comment to match. Tests should pin three things. A successful run gives 1. An exception while reading the indexes gives 0 with ERR_TEXT filled. A later file error no longer leaves 2 behind. I still need to check whether the no-index path, which writes only the warning comment, reaches the new assignment.